The follow-list model's field names don't match what they hold. A list of followed companies is called "articles", industries are "topics", columns are "companies" and keywords are "authors". Nearby, a variable named "url" actually holds an article ID. This misleads anyone reading the follow-list and ranking click code. The names should describe their contents, with no change in behaviour.

MyFollowItems exposes four lists whose names disagree with their element types. `articles` holds FollowCompany, `topics` holds FollowIndustry, `companies` holds FollowColumn and `authors` holds FollowKeyword. I am renaming them to `companies`, `industries`, `columns` and `keywords`. The constructor keeps the same parameter order and types, so positional callers still compile and pass the same data. Every reader must move to the new name that matches the old field's type, not the old name. MyFollowListPresenter's section loops are an example: `companies` now has to become `columns`. In this listener, the FOLLOW_KEYWORD branch currently reads `topics`, which is the FollowIndustry list, so the faithful rename is `industries`. That branch counting industries for a keyword limit looks questionable, and it deserves its own follow-up rather than being changed quietly inside a rename.

In the ranking headline handler, `url` is assigned `article.articleId` and passed to createIntentFromIdList. Calling it `articleId` matches what it is. A test should pin down that each presenter section is filled from the list of its matching type. It should also check that the limit check still triggers at a size of 100 or more, exactly as before.